The batch reply message names its three int32 fields in ways that do not say what they hold. Field 3 is called orderCount, field 4 is courseOrder, and its presence flag is called courseOrderFragment, which reads like a second value rather than a flag. Field 6 is classHourFragment. These fields carry the class-hour total, the free-hour total and the free hours. Anyone reading or filling the reply has to guess which number is which. Please give the fields and their presence flags clear, consistent names. The wire format must stay exactly the same.

Today BatchReply holds a response, a repeated orderStatusTabs list, a repeated pendingOrder list, and three int32 values with presence flags. The pairs are orderCount with hasOrderCount on field 3, courseOrder with courseOrderFragment on field 4, and classHourFragment with hasClassHourFragment on field 6. clear() resets each value to 0 and each flag to false. writeTo and computeSerializedSize emit a value when its flag is set or the value is non-zero. mergeFrom reads tags 24, 32 and 48 into the value and sets the flag.

The trouble is the names. These numbers are the class-hour total, the free-hour total and the free hours, and the current names say none of that. The field 4 pair is the worst. Its flag, courseOrderFragment, matches no pattern, so it looks like a separate boolean field rather than the presence bit for courseOrder. The existing comment in writeTo has to say so outright. Field 3 and field 6 are also misleading, since "orderCount" and "classHourFragment" suggest different things from what the server sends.

I will rename to classHourTotal and hasClassHourTotal for field 3, freeHourTotal and hasFreeHourTotal for field 4, and freeHour and hasFreeHour for field 6. Each flag then follows the has-prefix that the other pairs already use. I will update that comment in writeTo so it names hasFreeHourTotal as the presence flag for freeHourTotal. I considered leaving the old fields and adding accessor methods with good names. That would keep two vocabularies alive in one small class, and this class works through public fields rather than getters. A straight rename is cleaner.

The rename must not touch the wire. Field numbers 3, 4 and 6 stay, and so do the read tags 24, 32 and 48 and the writeInt32 and computeInt32Size calls. The rule "flag or non-zero" stays the same for every field. That means a value of 0 with its flag set is still written, and a 0 with the flag clear is still skipped. The repeated fields, the shared empty arrays in clear() and the cachedSize reset all stay as they are. writeTo and computeSerializedSize must change together, or the size and the written bytes drift apart.

Because the fields are public, every reader and writer elsewhere in the project will stop compiling until it uses the new names. I still need to search for orderCount, courseOrder, courseOrderFragment and classHourFragment on BatchReply and update each use. A use that only read courseOrderFragment as a boolean now reads hasFreeHourTotal, and I should check that the meaning there was the presence check. Anything that passes BatchReply across a Parcel probably goes through the serialized bytes, so it should be fine, but it is worth a look.

A test should check the wire format. Fill each of the three values with a non-zero number, serialize, and assert that the bytes use tags 24, 32 and 48 and parse back into classHourTotal, freeHourTotal and freeHour with all three flags true. It should also set hasFreeHourTotal with a value of 0 and confirm that field 4 is still written, and that after a round trip the flag is true and the value is 0. A cleared message should serialize to the same bytes as before the rename. Finally, computeSerializedSize should equal the number of bytes written.